Several Database methods in the SQL implementation take a HistoryEntry, but the parameter is called queryRow in some places and query in others. The object is a history entry, not a query, so these names mislead anyone reading or calling the code, and IDE hints and generated docs show them too. I want every HistoryEntry parameter in these overrides to use one consistent, accurate name. There should be no change in behaviour. The values passed on to the helper functions and to the prepared statement must stay exactly the same.

In SqlDatabase, several overrides take a HistoryEntry under names that say the wrong thing. updateRecord and insertRecord call it queryRow. findEntries, applyTemplate and applyRecordAndTarget call it query. updateRecord passes its name, uuid and ip to PunishmentUtilsKt.saveHistory and returns the same instance. insertRecord binds the uuid and ip into a PreparedQuery in that order. The other three hand the object straight to their PunishmentUtilsKt counterparts. None of these methods treats the argument as a query. It is a history record. The current names probably come from an earlier idea of what the object was, and they now make the code harder to follow, especially where a real PreparedQuery is built in the same method.

I plan to rename the parameter to entry in all five methods. It is short, it matches the type, and it does not clash with any local name used in these bodies. In insertRecord the locals are table, columnsSql, valuesSql, utils, values and value. I considered renaming only the two queryRow uses, but leaving query in the three delegating methods would keep the mix. I also considered historyEntry, but entry reads better in lines that are already long.

This is a pure rename, so the method bodies must keep their logic. updateRecord still passes flag, false, 16 and null to saveHistory. insertRecord still binds uuid before ip. The delegating methods still pass text, record, type, history, tag, limit, escape and tableNameMode in the same positions. Java parameter names are not part of the override signature, so the Database interface does not need to change for this to compile. Its own parameter names probably still need a look so the interface and implementation match. Annotations stay as they are: @NotNull on the first three, and @Nullable on the entry in applyTemplate and applyRecordAndTarget. That means null still flows to the Kotlin helpers exactly as before.

Tests mostly confirm that nothing moved. A round trip through insertRecord should still store uuid and ip in the same columns. updateRecord should return the identical instance it was given. applyTemplate and applyRecordAndTarget with a null entry should still produce the same output as today. If reflection or named-argument callers in Kotlin rely on the parameter names, they should be checked. Kotlin named arguments against a Java method probably do not bind by these names anyway.